The splash flow and several use cases build their reactive chains on the unclearly named `r.a.l_2` type, calling `r(1)` and `h(..., false, Integer.MAX_VALUE)`. The intent is hard to read. These chains should use the plain RxJava `Observable` API, with every chain behaving exactly as it does today.

In `DelayedLoadFlow.apply`, the code resolves `hasInitialDataUseCase` and casts the result to `l_2`. It then calls `r(1)` and `h(new ZipLoadFlow(this), false, Integer.MAX_VALUE)`. From the comment next to the matching chain in `ForceUpdateFlow`, `r(1)` is take(1): only the first value is kept, so a later emission cannot start a second load. The `h` call with `false` and `Integer.MAX_VALUE` reads as flatMap, with errors not delayed and concurrency unbounded. RxJava's default `flatMap(mapper)` probably uses those same settings.

I plan to import `io.reactivex.Observable`, cast to it, and write `.take(1).flatMap(new ZipLoadFlow(this))`. Spelling out `flatMap` with explicit arguments would add nothing. Concatenating or switching would change the semantics, so I am not using them. The same mapping has to go into `ForceUpdateFlow`, `SplashViewModel` and the use cases that share it. `r.a.w.h` stays as the function interface. A test should check that `ZipLoadFlow` runs only once when the use case emits more than once, and that an error from the use case still ends the stream.